The tracking helper no longer lines up with the classes it calls. Restoring an in-progress activity assigns route history as a property on the track view model, reads the application through an `application` property on the app config, and calls `createNotificationChannel` directly on the result of `getSystemService`. These collaborators are being moved to explicit accessor methods across the health module, so this file needs to follow them. Restoring history, broadcasting a language change and creating the foreground-service channel should keep working exactly as before.

Today this helper reaches its collaborators through property syntax. It restores a running activity with `vm.history = data.routePoints`, gets the context through `GlobalConfig.getAppConfig().application`, and calls `notificationManager.createNotificationChannel(channel)` with no null handling. In the other files, the app config is now read with `GlobalConfig.getAppConfig().getApplication()` and history is set through a `setHistory(...)` call. So the property forms here probably no longer resolve. I follow that convention instead of adding property shims on the other side. Keeping one way to reach these values across the module is simpler than supporting two.

For history, both restore paths become `vm.setHistory(data.routePoints)`. The order around it must not move: `stop()` runs first, then history, activity info and the upload timestamp, and `start()` only after that. In the second path, the early return when `vm.isStart()` is true also stays as it is. Both application lookups, for the language broadcast and for the notification channel, switch to `getApplication()`. The broadcast still goes out only after the name is saved, and it stays limited to the app's own package.

`Context.getSystemService(Class)` can return null, so the Kotlin type of the manager is nullable. I call `createNotificationChannel` through a safe call. If the manager is null, no channel is created and nothing is thrown. I still need to check that the view model's `setHistory` accepts the route-point type that `data.routePoints` has. A test should confirm three things: the restored view model holds the server route points before `start()`, the broadcast carries the app package, and the channel is registered under `CHANNEL_ID`.